ExchangesTrackingView still relies on an in-house injection layer, KoinAccess with a hand-supplied currentScope(), and on a ColorCompat helper. Other custom views across the app are moving to plain Koin and AndroidX. While this view keeps the old layer, that layer cannot be retired, and the view depends on scope and resolver calls whose names and behaviour are unclear. The view should resolve its lazily injected dependencies and read its colours through the standard library APIs alone. It must keep the same behaviour: dependencies are still resolved on first access, and the stage status text looks the same.

Today the view implements KoinAccess and overrides currentScope() to return Scope.e, a scope whose meaning is unclear. Its injectLazily helper captures that scope and the Koin instance at construction and then resolves through koin.c(clazz, null, scope, null). Both names say nothing about what they do. The colour for the first span of the last stage text comes from ColorCompat.getColor. None of this belongs to Koin or AndroidX, and the neighbouring views are dropping the same wrapper: they switch to KoinComponent and either resolve against the root scope or call koin.get with no scope.

I'll make the view a KoinComponent and drop the currentScope() override, along with the Scope import. injectLazily will keep its shape: it still takes getKoin() eagerly and returns a lazy that calls koin.get(clazz, null, null). That way resolution still waits for first access. I'm not switching to Koin's inject() delegate, though AddressInfoView does that. The helper takes a KClass, and keeping it means every call site stays as it is. With no explicit scope the lookup goes to Koin's root scope. That is probably what Scope.e meant, since ChooseStoreAddressView used Scope.rootScope for the same job, but I should check that the dependencies here are declared at root level. ColorCompat.getColor becomes ContextCompat.getColor with the same context and colour resource.

refundOption in setLastStageStatus becomes a non-null String. That is probably because whatever consumes it now expects a non-null value. I still need to check that every caller, including the bind path that reads the exchange tracking model, really passes a non-null value, or handles null before the call. A test should inflate the view with a started Koin module and check three things. The injected dependency is resolved only on first use. The last stage text is still built with the gray80 colour for the first span. Stage types missing from knowingStatuses still show nothing.